In the sticker pack details screen, the grid of stickers does not reliably show the actual sticker images: cells can come up empty even though the pack has stickers. Users need to see each sticker they added, so the grid should display every sticker's picture.

Right now `onBindViewHolder` hands each entry of `stickerPack.stickers` straight to `ImageView.setImageURI`. That leaves decoding to the view, which resolves the Uri on its own, and if it cannot load it the cell just stays blank. The stickers look like they are saved to local files, so I can skip that path. I'll take the Uri's `getPath()` and decode the file myself with `BitmapFactory.decodeFile`, then set the result via `setImageBitmap`. This only works if every sticker Uri really is a file Uri with a usable path. A content Uri's path would not point at a file, so how stickers are stored still needs a look.

If a file is missing or can't be decoded, `decodeFile` returns null. The cell then shows nothing rather than crashing. There is also no downsampling, so very large images would be decoded at full size. A test should open the details screen for a pack that has stickers added. It should check that the grid shows one cell per sticker and that each cell holds a real bitmap.